Timber is imported under different aliases across the codebase: `a_2`, `AppLogger` and `Logger`. This makes logging calls hard to read and search for. Every file should import Timber under its own name and call it as `Timber`. Logging behavior must not change.

In SingleLiveEvent, Timber is imported as `a_2`. The warning in `observe` is emitted through `a_2.d(...)` when `hasActiveObservers()` is true. The name `a_2` is unclear, and it tells a reader nothing at a call site. Other files use `AppLogger` or `Logger` for the same class. Grepping for Timber usage, or checking which logger a file uses, means first resolving each alias. The fix is to drop the alias and call `Timber.d` directly. I am not introducing a new project-wide alias name, because that would keep the indirection. The plain import matches what Timber users expect.

This is a pure rename. The log level, the message text and the condition stay the same. The same edit is needed everywhere the alias appears, including `a_2.Forest.e` calls, which become `Timber.Forest.e`. I also need to check that no file ends up with a conflicting `Timber` symbol. The proof is that everything compiles. An existing SingleLiveEvent test, if there is one, should still pass, confirming only one observer receives the pending value.